O2oDialog's positive-button code writes a bare `OnClickListener` inside a dialog subclass, where that name probably does not resolve to the view listener, so the class fails to build or is misleading. The "确定" button should take an ordinary view click listener, and by default it should still just close the dialog.

Today O2oDialog imports android.view.View.OnClickListener and uses the simple name twice. Once is for the default listener that calls dismiss(). The other is the parameter of setOnPositiveListener. O2oDialog extends CustomDialog, which is probably an android.app.Dialog and so implements DialogInterface. Inside the class body, the member type DialogInterface.OnClickListener it inherits would shadow the single-type import. Then `new OnClickListener()` with `onClick(View v)` does not match that interface, and setOnPositiveListener would ask for a dialog listener that View.setOnClickListener cannot take. I should confirm CustomDialog's hierarchy, but either way the name is ambiguous to readers.

Renaming or adding a second wrapper API is unnecessary. Qualifying both uses as View.OnClickListener and dropping the import removes the ambiguity and leaves behavior unchanged. The default listener still only dismisses, and a caller-supplied listener still replaces it. Callers of setOnPositiveListener need a check that they pass a View.OnClickListener. A test should pin two things: tapping o2o_dialog_ok_btn with no listener set dismisses the dialog, and a listener that has been set is the one invoked.